The white phosphorus cloud from the Hydra WP rocket has its own dedicated renderer. The cloud should show up only through its smoke particles, the same way other helper entities that never draw themselves are handled. The extra renderer is clutter that needs upkeep and does nothing useful, so it should go.

Right now registerEntityRenderers gives HydraRocketContent.HYDRA_WP_CLOUD its own HydraWhitePhosphorusCloudRenderer. The cloud is only seen through its smoke particles. So a separate renderer class for it is redundant. The project already has NoOpEntityRenderer, a generic EntityRenderer that draws nothing and is used for the camera seats, cameras and laser glare. The simplest fix is to register the cloud with NoOpEntityRenderer::new, drop the import of the old renderer, and leave the rocket projectile renderers alone. I prefer this to keeping a trimmed-down cloud renderer because one shared no-op class is easier to maintain than a dedicated one per entity.

I also need to update NoOpEntityRenderer's javadoc to name the white phosphorus cloud among the entities it covers. Whether the HydraWhitePhosphorusCloudRenderer class gets deleted or is still referenced elsewhere needs a check. A test or in-game check should confirm two things: the cloud entity still spawns its smoke particles, and it has no visible model or texture of its own.